SoundsBar no longer compiles against the rest of the app. The sound-list change event and the adapter's field that holds the profile action handler have both been renamed elsewhere, and this tab still uses the old names. It needs to follow the new names so the sounds list keeps refreshing and scrolling to the top whenever sounds change.

SoundsBar imports SoundListChangedEvent from the event package and subscribes to it in onSoundListChanged. On each change it notifies the adapter, scrolls soundList back to position 0, and rechecks the bubble. In bind it also puts the ProfileActionHandler it creates into adapter.dialogTracker. Both names have probably been renamed in other files: the event is now SoundsChangedEvent in the events package, and the adapter field is fragment. Until this class matches, it won't build. I'll change the import and the subscriber's parameter type, and assign the handler to adapter.fragment. The method name and what it does stay the same.

The main risk is silent, not a build error. If the subscriber's parameter type doesn't match the class that is actually posted, the event bus never calls the method, and the list stops updating without any message. I still need to check that whatever posts the event now sends SoundsChangedEvent. A test should post that event and check that the adapter is notified and the list goes back to position 0.